The chat-push test creates its own extra group conversation ("4711") just to post into it, even though the fake server's seed already holds a conversation with a numeric id. The conversation id matters because the chat notification uses it as its request code. The test should use the seeded conversation, so fixture setup stays minimal and stays consistent with the other push and reply tests.

Right now chatPushStoresTheMessageAndShowsAChatNotification signs in, calls AppHarness.addConversation to create group conversation "4711" named "Team", has the second user post "Lunch at noon?" into it, and then pushes that message. It checks that the message is stored under "4711" and that the notification's content intent carries "4711" as CONVERSATION_ID. The id has to be numeric because the chat notification takes it as its request code. The seed already provides a conversation with a numeric id, "100", so the extra conversation only adds setup noise.

I'll remove the addConversation call and point the post, the messageDao lookup and the CONVERSATION_ID assertion at "100". I'll also add a comment saying why a numeric id matters. I'm keeping the rest of the test as it is: the "chat" tag, the ChatNotifications group and the key_text_reply remote input. MessagePostTest's inline-reply test moves to "100" the same way. ChatTest keeps its own "4713" because it needs a chat with no messages, and the seeded chat already has one. The test should still show that the pushed message lands under "100" and that the notification carries that id.